The "my interactions" test in PostsTest is flaky. When a tab is switched, a next-page request that was still pending, or the first tab's delete button that is still visible, can break its checks. Make the test wait for replies to settle so it passes reliably.

Right now the test waits for the row of `mine` in MyHuDongListActivity and then taps `tv_hudonghuifu` straight away. Scrolling through the rows probably asks for a next page, so that reply can come in after the tab changes and disturb the replies tab. After the tap, `waitFor` only checks that the row shows "张师傅: 回你-" + n. The `assertFalse` for "删除" then runs once, but the first tab's row, which keeps its comments and its delete button, stays until the replies arrive. So the comment text can appear while "删除" is still shown, and the assert fails at random.

I call `settleReplies()` before the first tab switch so the pending page is handled first. I move the "删除" check inside the `waitFor` condition so both have to hold together, rather than asserting once on a row that is still changing. I call `settleReplies()` again before tapping `tv_wodeshoucang` so the favourites check starts from a quiet state. I still need to confirm that `settleReplies` really waits for every request that is in flight.